The totaller summary classes still depend on the old debug assertion helper and the old value-object type. The rest of the reporting code has moved to the shared assertion utility and to the current value type. Because of this mismatch, the summary package sits on retired APIs, and callers handling group sums, row and column fields, or resolved cell values must work with two value types. The package should use the shared assertion utility and the current value type throughout, with no change in behaviour: the same checks in the same places, and the same values returned.

TotallerBase guards its internal state with Assert.check from the debug package. It checks that the groupLevels and groupNodes lists are non-null after construction, that a column fetched at render time is present, and that the cached-list lookups in getColumn and getRow stay within bounds. It also checks each column and row in the counting loops. Separately, getGroupValue takes a GroupNodeBase and returns a ValueObject, passing through row.getSum(). Its sibling classes in the package are out of step with each other. Some import Assert from a debug package and GroupNodeBase imports it from a diagnostics package, while the target is CrystalAssert in the asserts package. The value type is moving from ValueObject to Value.

I am doing a mechanical rename, not adding an adapter or a local wrapper around the old Assert. A local wrapper would keep the old name alive in this package and hide the real dependency. The sibling files are moving straight to CrystalAssert.check and Value, so TotallerBase should do the same. Every check keeps its exact condition. That includes the compound bounds checks inside getColumn and getRow, which repeat the enclosing if condition: cachedLevels != null with level < cachedLevels.size(), and cachedNodes != null with row < cachedNodes.size(). Those checks are redundant after the if, but I keep them as they are. Changing them is outside a rename.

The return type of getGroupValue has to match GroupNodeBase.getSum(), which now returns Value. If the two types don't line up, the return fails to compile. So these files have to change together: TotallerBase, GroupNodeBase, CrosstabGrid with its setRowField, setColumnField, addRowField and addColumnField signatures, TotalValueResolver, and the other classes in the package. Any caller of getGroupValue or of those field setters that still holds a ValueObject needs a look. I also need to confirm that CrystalAssert.check accepts a single boolean, as every call site here uses it that way. The ObjectState and StateHolder imports stay untouched.

Tests should pin down that behaviour is identical. getGroupValue should return the exact object stored through setSum. The column and row counts should still skip entries flagged as new. The render-time lookup should still go to cachedLevels or cachedNodes only when the report is linked or right-aligned and the index is within range, and should fall back to the live lists otherwise. A failing check, such as a null row passed to getGroupValue, should still surface through the assertion utility when checks are enabled.